The list item action handler's `invoke` takes its argument under the placeholder name `p1`, and the doc comment and an inline comment refer to it by that name. Other handlers in the project carry the same kind of generic names. Give the parameter a readable name so the code and its comments are easier to follow. Behaviour must not change.

Today `ListItemActionHandler.invoke(p1: Any?)` branches on `kind`. For kind 0 it casts `p1` to an Int list position. For kind 1 it casts it to an Int option index. For every other kind it casts it to `List<Int>` and launches the "收款" action with a `ListActionContinuation`. The name `p1` says nothing, and both the KDoc and the comment on the unchecked cast repeat it. I'll rename the parameter to `value`. That matches the rename I'm making in `PrinterActionHandler.invoke`, so the handlers read alike. It is only a rename: every cast, the `kind` dispatch and the launched action stay exactly the same.

In Kotlin a parameter name can matter to callers that use named arguments, but this class is an `(Any?) -> Any?` function type and is probably only called positionally. I'll still check for named uses before relying on that. Both comments that mention `p1` need to say `value`. No new test is needed beyond checking that it compiles and that the existing behaviour for kinds 0, 1 and others still holds.